The sex-selection click listener routes its traced click through a closure class whose name ties it to an anonymous class inside GoodsFragment. That link is unclear and breaks easily if GoodsFragment changes. The listener should use its own clearly named closure, while click tracing keeps working as today.

Right now SexClickListener builds a JoinPoint from clickStaticPart, packs this, the view and that JoinPoint into an object array, and hands TraceAspect.aspectOf().weaveJoinPoint a closure built from GoodsFragment$7$AjcClosure1. That name is unclear. It points at a numbered anonymous class of GoodsFragment rather than at this listener. If anything in GoodsFragment is renumbered or moved, this listener quietly depends on the wrong class. The fix is to give the listener its own closure in the same package and construct it the same way, with the same array and the same linkClosureAndJoinPoint(69648) flag. The weaving call and the sneakyThrow handling stay as they are.

The new closure class still has to be written. Its run method should unpack the array in the same order (listener, view, join point) and call this listener's real click body, not GoodsFragment's. I also need to check whether anything else still refers to the old closure. A test should confirm that a click goes through TraceAspect.weaveJoinPoint exactly once and that the listener's own click logic runs with the clicked view.